A car-park order's receipt screen (source 1, a GOiF lot) can open the tax-ID editor for a transaction. Nothing checks that the new tax ID is confirmed and sent back to that receipt. That path needs coverage so the receipt is shown to take the new buyer ID.

The tests for EParkingModifyTaxIdFragment already cover an invoice download carrying "buyer 12345675". Nothing covers the receipt of a car-park order. That screen opens the fragment with its own arguments: enterPoint 2, isEvDetail true, and a transactionSeq such as "T20261201001". Any mismatch between those arguments and what the fragment expects would go unnoticed. Probably the backend handling for this transaction, or the fragment's branch for this entry, needs a look alongside the test.

I start the test backend and build the same Bundle the receipt screen builds, naming the fragment through "fragmentName". I type a valid tax ID into eparking_modify_tax_id_input, press the confirm button, and accept the confirm dialog. I wait until the activity finishes and then assert that the result code is 2. That result code is what the receipt screen reads to refresh itself. Waiting on isFinishing, rather than checking right away, covers the asynchronous save before the screen closes.